The user product list's filter sheet now runs on its own pipeline, separate from the shared filter rows the list mapper already produces. Each page's filter rows should reach the sheet as the mapper produces them, so the user product list and the shared filter screen show the same rows.

Today ProductListViewModel.onResult picks the FacetItem, PriceItem and LocationsItem rows out of data.filters and rebuilds each as a FacetFilter with FacetOption values. Rows of any other type are dropped along the way. ProductListEffectHandler then casts the emitted value to List<FacetFilter> and hands it to filterAdapter.submit. The view model is switching to publishing data.filters unchanged, typed as List<Any>. That means this handler's else branch must cast to List<FilterItem> and call submitList, the list-adapter entry point. The imports also need to move from facets.FacetFilter to app.filter.FilterItem. I could keep the conversion to FacetFilter here, but that would keep the second model alive for no reason.

The cast is unchecked, so a wrong element type would fail later, inside the adapter. The filterAdapter in the activity probably has to become an adapter that takes FilterItem, and that still needs a look. A test should pin down that a filter result reaches filterAdapter in the same order, with no rows dropped. Before, rows of other types were filtered out. The notice branch should keep working as it does now.